When registering without a listed registration, leaving the first name or last name blank is not flagged as an error if the field was never filled in. The form should mark the missing name fields so users cannot submit incomplete registrations.

In the no-registration validation of RegistrationViewModel, the code calls toString() on noRegistrationFirstName and noRegistrationLastName and then checks isEmptyOrNull. If either value is null, Kotlin's toString() on a nullable receiver returns the literal text "null". That string is neither empty nor null, so the check passes and the matching NO_LOV_REGISTRATION_FIRST_NAME or NO_LOV_REGISTRATION_LAST_NAME error never gets set. Only a field the user typed in and then cleared is caught today.

I'll use a safe call, ?.toString(), so a null value stays null and isEmptyOrNull sees it. This keeps the existing helper and the fields' types as they are, so it is a smaller change than switching to orEmpty() or to the standard-library check. I still need to confirm that isEmptyOrNull is declared on a nullable String receiver, because the safe call only compiles and behaves correctly if it is. Tests should cover three cases for each name: null sets the error, empty sets the error, and a real name does not.